On devices whose external SD card is mounted at /mnt/extSdCard, the places list shows no "EXTERNAL" entry. The fallback check looks under a misspelled mount path, so those users cannot reach their card from the places panel.

BookmarkStore first checks whether /mnt/external1 exists and, if it does, adds an "EXTERNAL" PlaceItem to the sdcard group. Otherwise it falls back to a second mount point, but that path is spelled "/mnt/etxSdCard", with the letters transposed. No device mounts anything there, so the fallback branch never fires. The common "extSdCard" mount is silently skipped. The fix is to correct the spelling in both places where it appears: the existence test and the path passed to PlaceItem. If only the test were fixed, the item would point at a directory that doesn't exist.

I am keeping the if/else-if order unchanged. When both mounts exist, /mnt/external1 still wins and only one EXTERNAL entry appears. The download and DCIM entries after it do not change. A test should create /mnt/extSdCard with /mnt/external1 absent and check that the sdcard group gains an EXTERNAL item with exactly that path. Whether a Robolectric environment can create /mnt paths still needs a look.